Reading the clipboard crashes when nothing has been copied yet; it should return an empty string. Also, extra form fields passed to uploadPictureFile as "key,value|key,value" (for example "uid,42|sign,ab") never reach the upload, so those fields are lost.

In the clipboard getter, `cmb.getPrimaryClip()` returns null when the clipboard is empty. The code then calls `getItemAt(0)` on that null and throws. I check for null first and return the empty `ret` the method already starts with. That way callers such as `getClipBoard` on a fresh start get "" instead of an exception.

The upload parameter parsing has two faults that hide each other. `param.split("|")` treats `|` as a regex alternation of empty patterns, so it splits the string into single characters. No piece then contains a comma, and `paramValue` stays empty. Escaping the separator as `"\\|"` gives real pairs. But then `Integer.parseInt` runs on keys like "uid" and throws a `NumberFormatException`.

Those parsed `width` and `height` values are locals that nothing after them uses inside the loop. So I wrap the two parses in a try/catch and leave the `paramValue.put` ahead of them untouched. Non-numeric pairs are still sent, and numeric ones behave as before.

Tests should pin down that an empty clipboard yields "". They should also check that an upload with "uid,42|sign,ab" carries both the uid and sign form fields.